On the ride-stop screen, pressing Back shows the "放弃骑行" confirmation dialog, but the screen still closes behind it because the key is also handled normally. As a result, the user's choice doesn't matter. Back should leave the user on this screen with the dialog open, so that "取消" actually keeps them there and "确定" discards the ride.

In StopActivity.onKeyDown, when the key is Back, the code builds and shows the abandon-ride dialog. Its confirm callback discards the ride data through the presenter, and its cancel callback does nothing. Control then falls through to super.onKeyDown for every key, including Back. So the default Back handling probably finishes the activity right after the dialog appears, and cancel has no meaning. The Javadoc even says the event goes to super either way.

The fix is to return true right after show() in the Back branch, which consumes the event. Other keys still reach super. I'll keep the return inside the branch rather than restructuring the method. I'll also update the Javadoc so it describes this behaviour. A test should check that Back returns true and leaves the activity open with the dialog showing, that cancel keeps the user on the screen, and that a non-Back key is still passed to super.